The audio recorder leaks native resources on failure and cleanup paths. When the AudioRecord fails to initialize, it is never released. When noise suppressor setup fails, the native instance is left allocated. After a normal release, a stale suppressor reference remains. All three should be cleaned up properly.

Right now, when mAudioRecord's state is STATE_UNINITIALIZED, the code logs "AudioRecord initialize fail !" and returns false. The AudioRecord object still holds native resources, and they are freed only when something later calls release() or the object is finalized. In initNoiseSuppressor, a nonzero initCode or policyCode makes the code null out nsUtils so the next frame retries. The instance behind nsxId was already created by then and never gets freed, so each retry probably leaks another one. releaseNoiseSuppressor calls nsxFree(nsxId) but keeps nsUtils. That means a second release could free the same nsxId twice, and any logic that tests nsUtils for null would wrongly treat the suppressor as still alive.

The fix is to release mAudioRecord before returning on the failure path, call nsxFree(nsxId) before dropping nsUtils, and set nsUtils to null after freeing. I still need to check how nsxId is set when nsxCreate itself fails, to make sure freeing it is valid. A test should confirm that releasing twice does not free twice and that a failed init is followed by exactly one free.